The reader's dark-mode test only checks that the reader's background equals the dark background colour resource after the user picks dark mode from the menu. That would still pass if the resource were set to a light colour, and it says nothing about the reader's popup menu. I want the test to confirm that dark mode really looks dark: the background gets darker than it was before, and the menu that opens afterwards shows light text on a dark background, so users can still read it.

At present darkModeFromTheMenuSwitchesTheReader opens the reader, taps the dark-mode row, and asserts two things. The preference flag is set, and the background of contentLayout is a ColorDrawable whose colour equals R.color.background_color_dark. After that it waits for the pages to reload. The colour check only ties the view to the resource. If someone edits that resource to a pale value, or the popup menu keeps dark text on a dark background, the test still passes.

I'll read the background colour once before tapping and again after. Then I compare them with Color.luminance. The dark colour has to be darker than the earlier light one and also darker than Color.GRAY, so "darker" can't be met by a tiny step. I keep the equality check against the resource. For the menu, I open it through shadowOf(activity).clickMenuItem(R.id.action_popup_menu) and take the contentView of popupWindowMenu.popupWindow. I read currentTextColor from the tv_reader_option TextView and require its luminance to be above that of the menu's background. That assumes the menu's background is a ColorDrawable, which still needs a look. If it turns out to be some other drawable, the cast fails and the test shows it.

I need to import Color and TextView. Comparing luminance rather than exact colour values lets the palette change without breaking the test, while still pinning down the contrast users depend on. The existing page-reload wait stays after these checks.